The pre-treatment countdown update for the common treatment screen no longer builds, because the view state has no field by the name it sets. The countdown before a treatment starts should update through that mutation again, with nothing else in the state touched.

Right now UpdatePreTreatmentSecondsUntilFinishedMutation copies GlobalCommonTreatmentViewState with remainingMilliseconds set to its constructor value. The view state has device, title, isVolumeOn, preTreatmentCountDownValue, minutesLeft, secondsLeft, treatment and treatmentKey, and no remainingMilliseconds, so the copy call cannot compile. The countdown before the treatment starts lives in preTreatmentCountDownValue, so that is the field to write. I could rename the constructor parameter as well, but the class name and callers probably still depend on the current signature. So I keep the parameter, change only the copied field, and update the doc comment to name the new target.

The value is stored exactly as passed, with no conversion. The Bear Family view model divides by 1000 before it writes its own preTreatmentCountDownValue, so the callers of this mutation still need a look to confirm which unit they pass. A test should pin down that invoking the mutation sets preTreatmentCountDownValue to exactly the given Long and leaves every other field of the state equal to its input.